The order list's helper classes (pay method dialog listener, pay and cancel click listeners, confirm-receipt and pay-check listeners, cancel dialog listener, and the Alipay and Zenbevio pay handlers) each keep a reference to the OrderListAdapter but call it `helper`. That name is misleading: the object is the list adapter that owns `context`, `orderBean` and `paySelectorDialog`. Rename the reference consistently across these classes so the code says what the object is, with no change in behaviour.

In PayMethodDialogListener the field and constructor parameter are both typed OrderListAdapter but named `helper`. Every use goes through it: `helper.context` is cast to Activity or BaseActivity, `helper.orderBean` supplies orderNo, the summary and orderAmountRmb, and the same object is passed to `OrderListAdapter.createPayHandler` or `createOrderOperationHandler`. At the end, `helper.paySelectorDialog` is dismissed. The same `helper` name shows up in several sibling listener and handler classes, so a reader has to keep remembering that "helper" means the adapter. I'm renaming the field and parameter to `adapter` in each of these classes rather than adding a comment or a separate accessor. Each reference is a plain package-private final field, so a mechanical rename is enough and keeps the pieces consistent with each other.

This is a pure rename. The `which == 0` and `which == 1` branches, the arguments handed to `ZenbevioMain.startPay` and the Alipay call, and the unconditional dismiss all stay exactly as they are. Because the fields are package-private, I still need to check whether code elsewhere in the package, probably OrderListAdapter itself, reaches into a `helper` field on any of these classes. Any such access has to be updated along with them. There's no behaviour to test beyond compilation. Existing payment-flow checks, for example that choosing either option dismisses the dialog and passes the adapter's current orderBean on, should pass unchanged.